When the app runs with the "Dark" theme, Material components still get the light palette. Only code that reads our own colour scheme picks up the dark colours, so buttons and other Material widgets look wrong in dark mode. The dark theme should give Material the dark brand colours, so the whole screen is consistent.

In CDTheme's static initializer, darkTheme and lightTheme are both built with ColorsKt.d from LightColors.INSTANCE, with identical arguments. So MaterialTheme gets the same palette whichever theme id is chosen, and only the ColorScheme local follows the id. The dark values in DarkColors (brandPrimary, brandSecondary and the others its doc lists) never reach Material. The fix is to build darkTheme from DarkColors.INSTANCE with the same argument layout: primary and the onSecondary slot from brandPrimary, secondary from brandSecondary, defaults for the primary-variant, secondary-variant and background slots, and white for the remaining slots, keeping the default mask of 26. lightTheme stays as it is.

I won't invent a separate dark Material mapping. Keeping the argument structure the same means the only difference is which scheme supplies the values. The comment above the block needs updating, and so does DarkColors' doc, which claims the Material palette does not use that class. A test should render CDTheme with "Dark", read MaterialTheme.colors.primary, and check it equals DarkColors.INSTANCE.brandPrimary.